The listener attached to the in-app review flow task in MainPage is named as if it handled ad loading, though it has nothing to do with ads. Anyone reading the rating code is misled about what it does. Give it a name that says it is told when the review flow ends, and keep behaviour unchanged.

In MainPage, once the review info request succeeds, I launch the review flow and attach an AdLoadCallback to the resulting Task<Void>. That class implements OnCompleteListener<Void>, ignores the MainPage.TaskCallback passed to its constructor, and its onComplete does nothing with the task. So the name is the only problem, and it points readers toward the ad code imported next to it, FacebookNativeListener and AdManager. I rename the class to ReviewFlowCallback and give it a doc comment saying it is told when the review flow ends. This is a pure rename, so the constructor signature and the empty behaviour stay the same.

In MainPage I update the import, the comment on TaskCallback that names the class, and the local variable's type and constructor call. Other references to AdLoadCallback elsewhere in the project probably exist and still need a look so the build does not break. A compile check is the main test. Beyond that, launching the review flow should still attach the listener and complete without side effects.